The incoming-call screen can leave the app in a broken state. If the screen is destroyed without an accept, decline or finish request, the "call screen active" flag stays true and the ringtone keeps playing. A finish request that arrives as a fresh launch clears the flag but leaves a blank activity on screen. The ringtone service also returns a meaningless value from its start command. The screen should always clean up after itself and close when asked to, and the ringer should restart properly if the system kills it.

Right now IncommingCall sets `active` to false and stops BackgroundSoundService only on accept, decline or a finish request. If the activity is torn down any other way, for example the system destroys it, both the flag and the ringer are left behind. BackgroundModule probably still believes a call screen is up. When onCreate sees finish=true it skips setContentView, clears the flag and stops the ringer, but it never calls finish(), so an empty activity stays open. BackgroundSoundService.onStartCommand returns startId, which is not a valid restart mode. It should return START_STICKY.

I'll add finish() to the finish-launch branch and an onDestroy override that clears `active` and stops the service. I put this in onDestroy and not onPause or onStop because backgrounding the screen shouldn't silence a ringing call. Stopping the service twice, once on decline and again on destroy, does no harm. The javadoc on `active`, the onCreate comment and the BackgroundModule javadoc need updating to match. While I'm there, the bitmap loader's stream goes into try-with-resources. Tests should check that destroying a screen with no interaction clears the flag and stops the ringer, that a finish launch leaves the activity finishing, and that onStartCommand returns START_STICKY.